The group red-envelope (hongbao) list task has misleading names. The field and constructor parameter holding the bonus id is spelled `boundsId`, while the request sends it as `bonusId`. The JSON parsing helper is named `parseRecommend`, although it parses the hongbao list and has nothing to do with recommendations. The misleading names make the class harder to read and maintain. The task should read clearly, and its behaviour and request must stay exactly as they are.

At present `GroupHongbaoListTask` stores the bonus id in a private field called `boundsId`. `doInBackground` formats it into the `easemob-group_bonus_show` URL as the `bonusId` query parameter, then appends `getPublicArgs`, fetches the JSON, and hands any non-null response to a private `parseRecommend`, which returns a `GroupHongbaoResult`. The field name is unclear, and the parser name reads like it was reused from some recommendation-parsing code. Similar `parseRecommend` helpers in the group and contact-list tasks are getting the same treatment, so I'm renaming each to match what it actually parses.

I'll rename the field and the constructor parameter to `bonusId`, so they match the query key. I'll rename the parser to `parseHongbaoList`. All of these are private or local, so callers are unaffected: the constructor keeps its signature apart from the parameter name, which Java callers never see. I'm choosing a pure rename rather than restructuring the parsing, because nothing here is broken. The format string, argument order, and the null check on `json` stay the same. The one thing to be careful about is updating every use of the old names inside the class. A test, if any, only needs to confirm that the constructed URL still carries the id under `bonusId` and that a sample response still parses to the same result.